Code outside the media playback service, including Java callers, needs direct access to the service's player, track selector and notification text, and must be able to refresh the playback notification. Today these are private or reachable only through accessors, and the service's player is not reliably held after creation.

Right now `onCreate` calls `createPlayer()` and throws away what it returns. `createPlayer` ends by returning `player`, but whether it also assigns the field is something I still need to check. Other code that binds to the service and reads `player` could see null. Assigning the result in `onCreate` makes the field hold the created instance either way. `showNotification` is private, so a caller that changes `contentText` has no way to redraw the notification.

For Java access, I mark `player` and `contentText` with @JvmField so they show up as plain public fields instead of getter/setter pairs. `trackSelector` is lateinit, which already exposes its backing field with the setter's visibility, so dropping `private set` is enough. Java and Kotlin call sites that use the old accessors probably need updating. A test should confirm that `player` is non-null after `onCreate`, and that setting `contentText` and then calling `showNotification` posts a notification with that text.